Several dialogs, including the bonus confirmation dialog, extend DialogFragment directly but ask for their host activity through `getLifecycleActivity()`, an accessor that only the screens' shared base fragment offers, so they probably fail to compile. They should size themselves and build their window from the host activity using the standard accessor.

`BonusConfirmAppmallDialog` extends androidx `DialogFragment`. Its `onCreateDialog` builds the `Dialog` from `getLifecycleActivity()`, and the sizing code takes the default `Display` from the same call to compute a width from the shorter side. That accessor is defined on the new `BaseFragment`, which simply returns `getActivity()`. It is probably not available to a plain `DialogFragment`, so the call does not resolve. The sibling dialogs and the fragments that still extend `Fragment` directly have the same problem.

I could make the dialogs extend `BaseFragment`, but a dialog needs `DialogFragment`. `BaseFragment` also registers with EventBus on resume, which the dialogs do not need. Calling `getActivity()` directly does the same thing the helper does. Both call sites run while the fragment is attached, so a null activity should not come up in practice. The other dialogs and `FavoriteFragmentMain` and `MapSimpleFragment` need the same replacement. A test should open the dialog and check that it appears with a width based on the shorter side of the screen.